With no device location service, the home page never learns a province: the location request only makes sure a stored "province" exists and then returns without telling anyone. The home page waits on the location broadcast to pick which province's recommended hospitals to load, so it should get the last stored province (empty meaning Beijing) once the request finishes.

Right now requestLocationInfo in MyApplication sets the "province" property to an empty string if it is null, and does nothing else. HomeActivity listens for HomeActivity.LOCATION_BCR to know the province, and the test helper used to fake that by sending the broadcast itself. Now the tests go through Start, then HomeActivity, then the permission grant, with nobody sending the broadcast, so the app has to send it. My plan is to build an Intent for LOCATION_BCR carrying the stored province and send it.

I post the send to a main-looper Handler rather than broadcasting inline, so it arrives "later", after the caller returns. HomeActivity probably calls this right after the permission result, and maybe before its receiver is registered. Posting gives that registration a chance to happen first. I read the property after defaulting it, so the extra is never null. An empty province should mean Beijing on the home page, and that still needs a look in HomeActivity. A test should open the home page through Start, allow the permission, and see the Beijing hospitals without a hand-sent broadcast.